In the route stats list item, the popup color and the accent color end up applied to the two root layouts through an icon-drawable adapter, so they do not reliably become the layouts' backgrounds. The nested buttons row is also tied to one concrete binding class and is handed its view model as a click handler, not as its presenter. Both root layouts should show their theme colors as plain backgrounds, and the buttons row should get the button view model as its presenter. It should also accept whatever binding the included layout produces, so the item themes correctly and its buttons respond.

Today `RouteStatsBinding` runs `IconBindingAdapters.setIconDrawable` with a color drawable on `rootLayout` under mask 400 and on `rootLayout3` under mask 386. The colors come from `popupColor` and `accentColor`. They are background colors, so going through an icon adapter is the wrong call. The related bindings in this same refactor all move their color-drawable calls to `ViewAdapter.setBackground`: `DetourOptionsBinding`, `RouteSoundItemBinding` and `ActivitySubscriptionBinding`. I'll do the same here. The masks and the `ColorUtils2.toColorDrawable` conversion stay as they are, so a null color behaves as it does now. Only the target changes.

The nested binding in slot 5 of `objArr` is cast to `RoutePointSummaryButtonsBinding`. Under mask 320 it gets `setClickHandler(buttonViewModel)`. The included layout probably has more than one generated binding class, perhaps one per configuration, so a concrete cast is fragile. The rest of the code treats the view model as a presenter, as `DetourOptionsBinding` does. So I'll type the field and the cast as the shared `RouteSummaryBindingBase` and call `setPresenter` on it. `adapterHolder` and `layoutManagerHolder` keep `setClickHandler`, because I haven't confirmed their types change. `setContainedBinding(this.buttonsBinding)` stays, so lifecycle and rebinds still propagate. I still need to check that `RouteSummaryBindingBase` declares `setPresenter` taking the button view model type, and that every implementation of it handles the presenter.

A test should inflate the item and set popup and accent colors. It should then check that each root layout's background is a color drawable with the expected color. It should also check that after the button view model is set, the buttons binding's presenter is that instance. Finally, it should check that binding works with each generated variant of the included layout.